A document download never finishes when one of its page images fails, and it is worst when the last page fails: the document stays in progress and is never marked downloaded. A failed page should count as handled, so the download can still finish with only that image missing. Stopping a download should also not quietly cancel the next one started on the same downloader. The document's progress and status should be saved properly, and a queued document should still be marked downloaded when no progress listener is attached. Otherwise users see downloads that hang forever.

Right now the downloaders in DocumentDownloader only move the document's thumbnail and full-image counters forward on success. Both onPageFailure handlers only start an async Realm write to mark the page as not downloaded; they never count the page. The finish check compares those counters against the page total, so one failed page leaves the count short. When the failed page is the last one, nothing later moves the count either, and the download hangs. The thumbnail counter also lines up with the index the next page reports, so a gap there probably throws off progress too.

The fix is to bump getThumbCount or getFullCount in each failure handler, before the async write, so a failure counts like a success. That raises a threading issue. The downloaders currently get document.first(), a managed Realm object, and set its counters outside any transaction and from their own threads. Realm probably rejects both. I could wrap every increment in a transaction, but that means a write per page from worker threads, with managed objects that can't cross threads. I'd rather pass realm.copyFromRealm(document.first()). The counters then live on a plain object, and the stored copy still gets the details. The full-image failure path should use the existing realm field instead of opening Realm.getDefaultInstance() each time, which also matches the thumbnail path.

The remaining writes to managed objects need transactions. That covers resetting the download progress to 0 in downloadDocument, setting not_downloaded on failure, and the queue's onDocumentDownloadProgress. I still need to check which object the progress callback receives, since an unmanaged copy wouldn't persist anything. stopRequested is currently only set by stop() and never cleared, so any later download on the same instance stops after its first page or link event. Clearing it at the start of downloadDocument fixes that. In the queue, the early return when mCallbackHandler is null skips saveDownloadStatus. The null check should guard only the two listener calls.

The test should make the last page's full image (p4.jpg) fail on the stub server and start a download. It should then assert that the document ends up with status downloaded and that the fourth page's full image file does not exist. That pins both the finishing and the honest record of the missing image.